AccountAdapter keeps a page code that nothing reads. The constructor stores it and a getter exposes it, but it plays no part in rendering or behaviour. The dead state should go so the adapter only holds what it uses. The constructor signature that callers pass a page code through stays as it is.

The AccountAdapter constructor takes lists, a pageCode and a context. It saves pageCode into mPageCode, and the only way to read it back is getPageCode(). Nothing in the adapter uses it. This is part of a wider cleanup of unused members. PaymentRcyAdapter has the same unused mPageCode field. Several activities have static start helpers and fields that are unused. I want to strip the dead field and its getter here too.

I'll leave the constructor parameter alone. Removing it would force every call site that builds the adapter to change, and that goes beyond dropping dead state. The adapter simply stops storing the value. The real risk is the public getPageCode(). Before deleting it, I still need to search the project for any caller, since that would break the build. Nothing needs a behavioural test. A successful compile of all AccountAdapter users is the check that matters.